The wallet promo-code screen no longer fits the rest of the app. It calls app-level methods for the app id and for sending requests that the other wallet screens have moved away from. Its button tint and header image loading use unclear single-letter calls on the support and image libraries instead of their named methods. It also hardcodes the full redeem-validation endpoint address in the fragment. The screen should build against the current app and library APIs and take its endpoint from the shared endpoint definitions. Promo submission, tracking and the header image should keep working as they do now.

The fragment validates a promo code by building a `RequestBuilder` with `mobapp_id`, `device_id` and `fan_id`. It clears `promoEditText` and then calls `app.sendRequest(mActivity, <literal URL>, callback)`. The app id comes from `app.getMobAppId()`. Elsewhere in the file, `ViewCompat.a(...)` tints `promoButton`, and the info view loads its image through `Glide.a(this).b(image)` and a chain of `.a(...)` calls on `RequestOptions` and the request. These single-letter names don't match the library methods the sibling screens use, such as `setBackgroundTintList`, `with`, `load`, `apply`, `diskCacheStrategy`, `placeholder` and `into`. So this file is the odd one out, and it probably won't compile against the libraries as the project links them.

I'm aligning it with the pattern already being applied to `WalletGiftFragment`, `AddMoneyFragment` and `LeaderboardFragment`. The app id comes from `app.getAppId()`. The endpoint comes from a named constant in `APIs`; here that is a validate-redemption URL, next to the generate-redemption one the gift screen uses. The single-letter calls become the named library methods with the same meaning. `DiskCacheStrategy.a` becomes `ALL`, and the `.a(R.drawable.enter_promo_icon)` on `RequestOptions` becomes `placeholder`.

For sending, the gift screen uses `app.executeAsync(mActivity, ...)`. For this screen I'm calling `app.execute` and passing `mActivity` cast to `ApiContext`, which means importing that type here. That cast is the edge case I need to confirm. I still need to check that `BaseGalneVelActivity` actually implements `ApiContext`; otherwise the cast compiles but fails at runtime the moment a user submits a code. I also want to confirm that `execute` delivers to the same `ResultCallback` contract as the old `sendRequest`, so the existing `onFailure` and success handling still fire. The field still clears before the response, and the tracking event is still sent before the request, so both keep their current order.

Other call sites across the project that use `getMobAppId`, `sendRequest` or hardcoded wallet URLs probably need the same treatment, and those still need a look. A test should pin down four things. The validation request goes to the shared constant's URL. It carries `mobapp_id` equal to `getAppId()`. The promo button ends up tinted with `getAccentColor2()`. The header image falls back to `enter_promo_icon` both when `image` is null and as the Glide placeholder.